Validating a journal table with validateAll wrongly rejects some balanced entries. Credits and debits are summed as binary floating point, so amounts like 0.1 and 0.2 credits against a 0.3 debit do not compare equal, and the call returns Not Acceptable. Balanced cent amounts should validate as "Valid", and tables that really do not balance should still be refused.

Today validateAll in TablePrefService keeps totalCredits and totalDebits as doubles. It adds each "--jt-transaction-credits" and "--jt-transaction-debits" value with Double.parseDouble and rejects with NOT_ACCEPTABLE when the two totals differ under !=. With doubles, 0.1 + 0.2 is not 0.3, so an entry that balances in cents fails. I will keep the totals as BigDecimal starting at BigDecimal.ZERO and add each value through BigDecimal.valueOf(Double.parseDouble(...)). valueOf goes through the double's shortest decimal string, so "0.1" becomes exactly 0.1. Parsing through Double also keeps the documented NumberFormatException for non-numeric input. For the check I will use compareTo rather than equals, because equals looks at scale, and 15.5 against 15.50 would fail. An empty table still gives zero against zero and passes.

The controller test has to pin three cases: 10 plus 5.5 against 15.5 returns "Valid", 0.1 plus 0.2 against 0.3 returns OK, and 10 plus 5.5 against 15 stays Not Acceptable. I will turn the body template's two credit values into format parameters so each case can set all three amounts.